Several web-site tests set up a page the way the site's page editor leaves it by repeating the same setup by hand: the page's template and its info file go under _webinfo, and an empty JSP goes under _webprj. PublishedPageTest and WebPublishTest each copy this block. The copies can drift apart, and they bury what each test is actually about. I want a single shared way to lay out such a page.

Today PublishedPageTest builds the webinfo path as dir/page.jsp under getWebinfoRoot(), and the webprj path as dir under getWebprjRoot(). It makes both folders, writes _jsp.tpp with the test's template, writes _jsp.inf with "attribute=TPP_GENERAL", and writes an empty page.jsp. WebPublishTest repeats the same steps word for word. It also needs the webprj folder afterwards so it can drop logo.css next to the page. I'll move this into a protected static helper on WbstTestBase, since both tests already extend it. The helper takes the SiteContext, the dir and the template text, and it returns the webprj folder. Returning that path covers WebPublishTest. PublishedPageTest can ignore the return value.

With the helper in place, PublishedPageTest no longer uses java.io.File, so that import goes. WbstTestBase needs imports for SiteContext and BaseFileSystem. I'm also replacing WbstTestBase's package-private recursive delete with BaseFileSystem.deletePath. The tests themselves should behave exactly as before: the same files with the same content land in the same places, so the existing assertions still pin down the behaviour.